When the loading button gets a success result while its shrink/loading animation is still playing, it never reaches the "OK" state. The loading spinner and text show up anyway. The success move also ends up vertically offset from where the button sits. A success that arrives mid-animation should go straight to the OK animation, and that animation should stay aligned with the button.

Right now, onAnimationEnd of the shrink animator always makes mLoadingTv and mLoadingImg visible. If mState has already moved to 2 (success) while the animation was running, the loading UI shows anyway. showButtonMoveToOkAnim is probably never triggered in that case, because the success handler presumably relied on the animation having finished first. So in onAnimationEnd I check for mState == 2, call showButtonMoveToOkAnim, and return early so the loading views stay hidden.

Separately, the move-to-OK translation and the short follow-up TranslateAnimation both use mBtnFromYDelta for the Y start and end. That shifts the button vertically instead of moving it only horizontally by (mNextBtnWidth - mNextBtnHeight) / 2. I set those Y values to 0 and leave the integer-division X delta as it is. mBtnFromYDelta may become unused, so I need to check how it is set elsewhere. A test should cover two cases. First, a success state set before the shrink ends leads to the OK animation with the loading views not made visible. Second, neither translation has any vertical offset.